The sidecar download path in the OldDownload service builds several lists of the media URLs it finds: listIma, listVid, listNoV and listyes. The URLs are added to these lists, but nothing ever reads them again, and the lists are dropped once their branch ends. That leaves dead state that misleads readers into thinking the URLs are gathered for later use. It also brings in imports the file would not otherwise need. I want that unused state cleaned out so the service reads honestly. Every image and video must still be logged and downloaded exactly as it is now.

Today, when the response body holds both GraphImage and GraphVideo, the service makes listIma and listVid. Each match loop logs its URL, calls downloadImage or downloadVideo, and adds the URL to the matching list. The image-only branch does the same with listNoV. The else branch, which handles any sidecar without GraphImage whether or not GraphVideo appears, does the same with listyes. None of these lists is read after it is filled. They are locals scoped to their if/else blocks, so nothing outside those blocks could reach them. The real work is the Log.d call and the download call, and the lists add only allocation and confusion.

One option is to use the lists for something, such as deduplicating URLs or batching the downloads afterwards. That would change behaviour, though, and nothing asks for it. The simplest correct step is to delete the four declarations and their add calls. With no other use of List or ArrayList left in the file, the java.util.ArrayList and java.util.List imports go too. I keep the regexes, the matcher loops and the index/index2 advancement of m.start() + 1 exactly as they are, along with the comments explaining them. Only the stray blank lines left behind may need tidying.

Nothing outside this method can observe these lists, so no other code needs to change. I should still confirm that no later part of the file uses List, so the build still compiles. A test, or a manual run against a saved sidecar body, should pin down that the same sequence of downloadImage and downloadVideo calls happens with the same URLs in all three branches. That covers the case where the body has both types, only GraphImage, and no GraphImage, with or without a video.